The status API executor builds every query Criteria with raw integers as the comparison type: 0 for equality and 2 for pattern matching. Nothing in the code says which comparison a call makes, so a reader has to remember the numbering, and an altered digit would pass unnoticed. Related executors such as the task and level executors carry the same habit. I want each comparison in this executor to name the intent it already has (equality or like-matching) without changing any query's behaviour, so the code is readable and consistent with places that already use named comparisons.

In the status executor, every Criteria passes its comparison type as a bare int. Lookups by DEPARTMENTID and STATUSID use 0. That covers the cached department load, the single-status pick from statusDO, the delete, the department check on a status, and throwBusinessUnitArchivedError. The list search also uses 0 for its department filter and for the ISDELETED, ISPENDING and STATUSSTOPCLOCK flags. It uses 2 for the wildcard name and description matches, which wrap the term in asterisks and pass false as the case flag. isDefaultStatus uses 0 for the id and 2 for the four INTERNALNAME values Open, Resolved, Onhold and Closed. The WorkOrderStates lookup in the update path also uses 0.

None of this is broken. The problem is legibility. The query library has named constants in QueryConstants. A call with "0" at the end reads as nothing unless you already know the numbering, and with "2, false" a reader can't tell which argument is the operator and which is the case flag. The notification code already uses QueryConstants.EQUAL in at least one place, so the file is inconsistent with its neighbours as well as opaque.

The fix is to import QueryConstants and replace each literal with the named constant it stands for: 0 becomes EQUAL and 2 becomes LIKE. The surrounding code tells me those mappings. The 2s in the list search sit beside asterisk-wrapped search terms, and the 0s sit on id and boolean matches. The task executor needs the same treatment, and there 8 with a collection of department ids is IN and 1 is NOT_EQUAL. NotificationFactory has a Join type of 1 that probably maps to Join.LEFT_JOIN and should be checked against that class. I considered private constants local to each executor, but that duplicates the library's own names and could drift from them. Wrapping Criteria construction in helpers would be a bigger refactor than this needs. A straight substitution keeps each call's shape and argument order exactly as it is.

The main risk is picking the wrong constant. Each mapping has to be checked against the actual values in QueryConstants rather than assumed. If EQUAL is not 0 or LIKE is not 2, the "cleanup" silently changes query semantics. isDefaultStatus deserves a note. It matches the internal names with LIKE today and without wildcards, so it behaves close to equality. I am keeping LIKE because the goal is no behaviour change, not fixing intent. The boolean criteria pass autoboxed primitives, and that stays as is. So does the case-insensitive false argument on the name and description searches.

Beyond this file, the same substitution goes into the other executors and NotificationFactory that still use numeric comparators. I should sweep for remaining Criteria and Join calls with literal ints so the project ends up consistent rather than half-converted. Each touched file needs the import added where it is missing. Some files, like NotificationFactory, probably already import QueryConstants.

For tests, the useful assertion is that the generated criteria are unchanged. Before and after, the Criteria built for the department lookup, the name and description search, and isDefaultStatus should render to the same SQL or compare equal. An API-level check is also worth having. Listing statuses filtered by name, is_active, is_pending and stop_clock, fetching and deleting by id, and the default-status guard on delete should all return the same results as before.